The account questionnaire web screen still depends on the older fragment infrastructure: plugin-style callback classes, the positional FragmentParamsDelegate for reading arguments, the old navigation result helper and the getPageId() override. Other screens such as snippet selection and editing are moving to the shared common presentation and navigation layer. This screen should move to that layer too, with the same behaviour for close handling, page identification and questionnaire results, so the legacy pieces can eventually be retired.

Today AccountQuestionnaireFragment reads its AccountQuestionnaireParams through FragmentParamsDelegate(this, 6). That positional index is unclear and fragile. It builds its back-press handling as a CallbackPlugin typed as PermissionLauncher, gated by params.allowClose. It reports its page through a getPageId() function and imports BackWithResultAction and navigateResult from the legacy packages. I want to read params with deeplinkParams(), which the snippet fragments now use as well. The callback, plugin and navigation types should come from com.evrilin.common: BackPressedFragmentDelegate, LifecycleFragmentDelegate, GlobalNavigationAction.BackWithResult and common.navigation.navigate.

To keep the body of the fragment unchanged, I import the new types under the old names (PermissionLauncher, CallbackPlugin, BackWithResultAction, navigateResult). That way the plugin list and the bridge code that navigates with results keep compiling as written. The alternative is to rename everything inside the class. It is cleaner, but it mixes a behavioural review into a mechanical move.

getPageId() becomes a pageId property backed by params.pageId. This assumes WebViewFragmentBase now declares an overridable pageId property, and that base class still needs a look. I also need to confirm that the base still exposes a `plugins` list of that delegate type, and that params are available at the points where the lambda reads allowClose.

A test should pin down three things: back press is blocked when allowClose is false, pageId matches the deeplink params, and messages that are not QuestionnaireMessage still do not navigate.